The test helper for finding the dialog on screen returns whatever dialog was shown last, from any activity, and every started activity stays resumed. Tests with several screens can then assert on the wrong dialog. Dialog checks should name the screen they mean, and screens should stack realistically.

Right now `AppHost.dialog()` takes no argument and starts from `ShadowDialog.getLatestDialog()`. `start` builds each activity with `setup()` and simply returns it, so earlier activities are never paused or stopped. In a test like the stop-confirmation check on `sport`, or the level click on `courses`, a dialog left over from another screen could be the latest one. The assertion would then read the wrong title or content. I want the caller to pass the activity it expects the dialog on. The lookup can then match the dialog's context to that activity, probably unwrapping `ContextWrapper`s to get there.

In this file I only need to pass `sport` and `courses` to the lookup. The helper also has to track a stack of controllers per application. Each new screen pauses the one below and then stops it, and a finishing screen below is destroyed. A back step resumes the screen underneath, which the alarm settings test needs after `onBackPressed`. Tests should pin down that an absent dialog still yields null.